The editor session's accessor for stroke storage is called getDsParams, which says nothing about what it returns. Every caller, including group and ungroup actions, should reach stroke storage through a clearly named accessor, so the code reads plainly and new callers pick the right entry point.

GroupAction gets its StorageHolder from this.host.getDsParams().getStrokeStorage() in two places. The first is applyGroup, which flushes the stroke save service when it is not a redo. The second is cancel, which resets the members' group to "0" and marks the group item removed. The object behind getDsParams is plainly the session's storage bundle, since both stroke and stroke-points storage are read from it. I am renaming the accessor on the session to getStorage, so these two calls have to follow. The holder they receive, and the NoteDao and ItemDao calls made with it, stay exactly as they are.

I could keep getDsParams as a deprecated alias and migrate callers slowly. That would leave two names for one thing, and the callers are few enough to update together: ActionHelper, EraseQuery, the eraser touch handler, BufferedStrokeQueue, the move, delete and ungroup actions, DragSelectionHandler and PdfExportTask. Any remaining caller elsewhere still needs a look so the build does not break. Existing tests for grouping, cancelling a group and redo should pass unchanged, because they still hit the same storage.